The preferences helper spells out full package paths for common types like the Android context and the product card, even though short names work elsewhere. This makes the code noisy and hard to scan. The key for the saved signup-form draft is also named as if it held product data, which is misleading. I want this tidied without changing behaviour or losing anyone's stored data.

`Prefs` declares `appContext` and the `init` parameter as `android.content.Context`, and `addFavorite` takes a `com.jalvetra.app.data.ProductCard`, all written in full inline. Nothing needs the full paths, since there is no naming clash, so I'll use the short `Context` and `ProductCard` names. For that to compile, the file needs imports for both types. The header only shows `SharedPreferences` being imported, so I still need to check whether `Context` and `ProductCard` are already imported and add whichever is missing. The same cleanup is happening in the feedback API, the product detail and favorites adapters, the signup screen and the edit screen, so this file just follows the same pattern.

The constant `KEY_SIGNUP_PRODUCT_DATA` holds the in-progress signup draft, not product data, so I'll rename it to `KEY_SIGNUP_DATA`. It is private and only used by `saveSignupData` and `loadSignupData`, so the rename stays inside this file. The stored string `"signup_data"` must stay exactly as it is. Changing it would leave drafts already saved on devices unreadable, because `loadSignupData` would fall back to an empty string. I'm keeping the public function names unchanged so callers aren't affected.

No behaviour should change. A test should confirm that a draft saved with `saveSignupData` comes back through `loadSignupData`, and that it lands under the `"signup_data"` key in the `jalvetra_prefs` file.